In BgmActionProxy.use, the session-log payload for "use_bgm" is built through a one-letter local alias of JsonUtil, which makes the line harder to read than it needs to be. Tidy this so the logging call is clear, and keep the logged data and behaviour exactly the same.

Right now use(material) assigns JsonUtil to a local `j` and then calls j.toJson on a map holding the "audio" key, which is mapped to JSON.toJSON(material). The alias adds nothing. JsonUtil is probably a Kotlin object or a class used statically, so calling JsonUtil.toJson directly resolves to the same method. The only effect of `j` is that a reader has to look back to find out what it is. I'll drop the local and call JsonUtil.toJson inline in the SessionLogRegistry.post call.

The key "use_bgm", the KeyValuePair("audio", materialJson) built through MapUtils.mapOf, and materialJson all stay the same. So does the later report_link branch, and so does the order of logging, reporting and then invoking use. No other code refers to `j`, since it is local to the method. I don't need a new test. If a test already checks what gets posted for "use_bgm", it should keep passing without changes, and that is the check worth running.